The search screen's tab fragments misbehave after the activity is recreated, for example after a rotation or after the process is restored. Fragments that the FragmentManager restores end up overlapping, or duplicates are stacked in the content container. Switching tabs should reuse any fragment that was already restored and show only the selected one.

The switching method keeps hotFragment, searchFragment and mCurrentFragment as fields. When a field is null it creates a new HomeSearchHotTabFragment or HomeSearchFragment and adds it to R.id.fl_content. It then hides mCurrentFragment if that is set and shows the selected fragment. After recreation the fields are null again, but the FragmentManager has probably already re-added the old fragments. So the code adds a second copy, and because mCurrentFragment is null, nothing gets hidden and the restored fragments stay visible underneath.

Before creating a fragment, I'll look it up among getSupportFragmentManager().getFragments() by class with a small generic helper. I'd prefer this to tags because a tag lookup would need every add to pass a tag, and fragments restored from older state wouldn't have one. When mCurrentFragment is null, I'll also hide every other fragment whose id is R.id.fl_content. That catches anything restored that isn't the selected one, and the id check keeps it away from unrelated fragments. A test should recreate the activity, switch tabs, and confirm there is exactly one instance of each class and that only the selected one is visible.